The state-flow bridge service has an unbounded element type, while the flow service it extends and the collector it builds for `collect` should only take non-null elements. This mismatch leaves the bridge inconsistent with the rest of the flow bridging code and can stop it from compiling. State-flow bridging should require non-null element types everywhere the service, its adapter, its outbound proxy and its function wrappers name that type. The wire behaviour should not change: same function ids and signatures, and `value` and `collect` work as before for non-null elements.

Right now `StateFlowZiplineService<T>` extends `FlowZiplineService<T>` and adds `value: T`. Its companion `Adapter<T1>` builds the serializers. The outbound proxy is `GeneratedOutboundService<T2>`, and the function wrappers are `ZiplineFunction0<T3>`, `ZiplineFunction1<T4>` and `ZiplineFunction2<T5>`. None of these type parameters has a bound. The `collect` argument serializer is built as `FlowZiplineCollector.Companion.Adapter<Any?>`, so the collector side is typed as nullable as well.

The need comes from the supertype. The flow service and its collector are probably meant to take only non-null element types, declared as `T : Any`. Once that holds, a nullable `T` cannot be passed to `FlowZiplineService<T>`. Every generic that ends up inside `StateFlowZiplineService<...>` then fails the bound. So I need to add `: Any` to `T`, `T1`, `T2`, `T3`, `T4` and `T5`, and create the collector adapter as `Adapter<Any>` instead of `Adapter<Any?>`. The other choice is to keep these generics open and cast around the bound, or to loosen the base interface back to nullable. That would leave this file disagreeing with the flow types it wraps, and it would hide the rule in unchecked casts. Declaring the same bound here is simpler and lets the compiler enforce it.

Some things stay exactly as they are. The function ids, the signature strings such as "fun close(): kotlin.Unit" and "val value: T", the serial names, and the `serializers[0]` lookup for the collector argument type do not change. So the encoded form and function matching should be unaffected. The `value` getter still casts the call result `as T2`. With a non-null bound, a null coming back would still slip through that unchecked cast instead of failing it. Any caller that bridges a `StateFlow` of a nullable type will stop compiling, so I still need to look at how the state-flow bridging code picks its element type, and probably wrap or reject nullable flows there.

A test should bridge a `StateFlow` of a non-null type across the boundary. It should check that `value` returns the current element and that `collect` delivers the updates in order. It should also check that closing the service still works.